Across the RB client, message boxes get their message codes from bare numeric literals such as 7069, 1004 and 7164. These numbers mean nothing to a reader, are hard to search for, and drift out of step when the same message is reused in several windows. We want every RB message code to be referred to by a meaningful shared name, with the behaviour seen by users staying exactly the same.

In the commission panel's mostrarDialogoComisiones, when dialogo.hayGarantias() is false, the code builds an AqObjMensaje with the literal 7069 and module "RB". It then shows the message with type 10 and disables the add-commission button. The only reason anyone knows that 7069 means "no commissionable guarantees" is the nearby comment. Other windows repeat the same pattern, for example 7061 for the missing printer and 7164 for an intermediary in another structure. I am putting these codes in one shared class of RB error constants in gnp.rb.comun. Each constant is named for its meaning, and call sites import the class. I prefer that to a private constant in each file, because several codes are used in more than one window.

In this file the change is the new import plus the replacement of 7069 with the constant for no commissionable guarantees. The constant has to keep the value 7069. The module "RB", the type 10 and the disabling of the button all stay as they are. Mixing up a constant's value would quietly show the wrong text. So a test should check that each constant has its old numeric value, and that this path still shows message 7069 and disables the button.